The names of some ADSSServiceClient methods don't match what they do. createSignature only builds a SignatureResponse skeleton from a request and signs nothing. getSignatureResponse parses a signature post reply, not a signature response. Callers like AdssService read wrongly because of this. The methods should be named after what they return.

In AdssService, the signing path calls client.createSignature(signatureRequest). That method only copies identifying fields such as MobileUserISDN and MobileUserIdentifier into a new SignatureResponse, and it leaves status, signature and certificate null. The post path calls client.getSignatureResponse(responseStream), which reads the XML into a SignaturePostResponse and translates it. Both names point at the wrong thing: the first sounds like real signing, and the second names a type other than the one it returns. I'm renaming them to createSignatureResponse and getSignaturePostResponse so the name matches the type produced. I'm also renaming the misleading applicationId parameter of createSignatureInquiryRequestXML to username.

Behaviour doesn't change. The MobileUserISDN null fallback and the status handling stay exactly as they are. What has to change is both call sites in AdssService and the SignatureResponse class comment, which names createSignature. Other callers of the old names probably exist in tests and need a search. Existing tests should keep passing under the new names, and there's no new behaviour to pin down.